Several classes still import ToggleEvent from the old com.zaltatro.dorvatia.mobilelive.viewer.event package. The event classes are moving under allinone.watch.mobilelive.viewer.event, so these references need to point at the new location. Otherwise the code stops compiling once the old classes are gone.

This class imports ToggleEvent from com.zaltatro.dorvatia.mobilelive.viewer.event, next to StateEvent from the same old package. ToggleEvent is being relocated into com.zaltatro.dorvatia.allinone.watch.mobilelive.viewer.event, where FlagEvent and SelectionEvent already live. This file then needs its import retargeted. Other classes get the same retargeting, and one of them also moves EmptyEvent. I'll change only the import line here. Usages keep the simple name ToggleEvent, so no other code in the file should need touching, assuming the class keeps its name and API after the move.

StateEvent stays on the old package for now. I'm not moving it in this pass, so that import is left alone. Mixing packages is fine as long as both still exist.

I still need to search the project for any remaining references to the old ToggleEvent package, including fully qualified names and reflection strings, and fix them. The check that matters is that the build compiles with the old ToggleEvent class gone. If event bus subscribers match on the class type, posted and received events must also resolve to the same relocated class.